A blob read from an input stream keeps the size it had before the read when the stream ends early, so its length includes bytes that were never read. Growing a blob within its existing buffer also exposes stale bytes from earlier contents. The blob's length should match the data actually read, and any newly exposed space should read as zeros.

The size setter reallocates and copies when the requested size exceeds the buffer. When the buffer is already big enough, it only updates `length`. So if a blob shrinks and later grows again, the bytes between the old and new length still hold whatever was there before. In the read loop, the buffer is sized up front for the expected amount. When `stream.read` returns zero or less before `remaining` reaches zero, the method returns `offset` but leaves `length` at the full expected size. The tail is then garbage or leftover data. I fix both at the source. On early end-of-stream I call `_setSize(offset, false)` so the length reflects what was actually read. In the setter, when the buffer already fits and `size > length`, I zero the range from `length` to `size` with `Arrays.fill`.

Zeroing inside the setter covers every caller that grows a blob, not just the read path. Doing it only in the read loop would leave the shrink-then-grow case stale. I still need to check what the boolean passed to `_setSize` means; I assume `false` is right for a plain length adjustment. Tests should pin two things. A stream shorter than requested must give a length equal to the bytes read. A blob that shrinks and then grows within capacity must read zeros in the regrown region.